The generated message classes and VPN helpers use inconsistent names across the code base. Some messages call their field-presence word by one name, while newer messages such as the device-state and auth-result records use another. The VPN-permission helper, the sequence-number snapshot holder and the latency message's primary-timing list also have names that no longer match their definitions elsewhere. The bridge enablement and app-state reporting code in BridgeController needs to use the current names so the project compiles consistently. The VPN consent behaviour and the reported app-state contents must stay exactly as they are.

BridgeController does two things. First, it decides whether the Bridge can be enabled. If the device lacks the activate-VPN app op, it checks VpnFlags.forceVpnConsent and whether the app holds the control-VPN permission. It logs a warning through Logger2 and returns when either check fails, and otherwise calls VpnService.prepareAndAuthorize. Second, it builds an AppState for reporting. It sets dimensions, thresholds and latency, marks each one present by OR-ing 4, 0x1000 and 0x80000 into the message's presence word, and hands the builder to BridgeSetupTask.logExtension. The latency part copies the sequence-number snapshot, empties the primary timing list and clears fields 6 and 7.

Most of these pieces are being renamed across the project. The presence word is now bitField0, which the newer message classes such as AuthResultRecord and the DeviceState message already declare. AppPropUpdateWorkItem and WorkItemResult are moving from presenceBits to bitField0 in the same way. The VPN permission helper becomes ControlVpnHelper: the static accessor is getInstance and the check is hasControlVpn(context). The snapshot holder becomes StateSeqNums, and the LatencyStats list field is primaryTiming in the singular. BridgeController has to follow all of these or it won't compile.

I am keeping this a pure rename. Every old VpnPermission.prepare() call becomes ControlVpnHelper.getInstance() in the same position, and its result is still discarded. It is unclear what that call does beyond perhaps making sure the helper is set up, so I am not dropping or merging the repeated calls even though they look redundant. Removing them is tempting, but it could change initialization order before hasControlVpn runs. The mask constants 4, 0x1000 and 0x80000 must stay unchanged, and so must the comment explaining them and the clearField(6)/clearField(7) calls. The control flow stays the same: the early returns, the warning text and its arguments, and the prepareAndAuthorize call only on the authorized path.

Other call sites probably still use the old names; further files are changing alongside this one, so I'll grep for presenceBits, VpnPermission, SeqNumState and primaryTimings after the edits. DeviceState is now also a message class with static helpers like isWifiEnabled2, isMobileDataEnabled and isAirplaneModeOn. I need to confirm those helpers are still reachable the way this file calls them. The casts to LatencyStats and AppState, and the MessageBuilder obtained through dynamicMethod(5), don't change.

A test should check three things. With the op absent and forceVpnConsent false, nothing is authorized and the method returns early. With the flag true but no control-VPN permission, it also returns early. With both satisfied, prepareAndAuthorize is reached. For the app-state path, it should check that the logged message has bitField0 with bits 4, 0x1000 and 0x80000 set, an empty primaryTiming list, and fields 6 and 7 cleared on the latency message.